SettingsManager's write methods carry an unclear "2" suffix (putString2, putBoolean2) that does not mirror the getString reader, so call sites read oddly. Callers should be able to write preferences with plainly named methods that match the read side, with behaviour unchanged.

SettingsManager reads with getString but writes with putString2 and putBoolean2. The suffix is unclear, and nothing suggests a second variant exists that it would set these apart from. putString2 stores the literal text "null" as empty so that it matches the "" default from getString. putBoolean2 just commits the boolean. I am renaming them to putString and putBoolean and leaving the bodies alone. Keeping the old names as deprecated aliases would leave two spellings for one operation, so I am not doing that.

Every caller has to switch in the same step or the build breaks. That covers LoginActivity, TaskFragment, TestFragment, TaskEvaluateCallback, TaskDetailReceiveCallback and QuestionNaireCallback. It also covers the tests that seed preferences directly, including this test's "1001T9Q9" key. The existing UtilRulesTest check, which stores "null" and null and reads back "", should keep pinning the null-to-empty rule under the new name. No new test is needed because behaviour does not change.